The settings test suite does not check the account-closing screen at all. If AccountCloseActivity stops launching, or stops showing its "注销账号" heading, nobody finds out until a user does. I want a test that fails whenever the page can't be set up or its title text goes missing.

SettingActivityTest already runs settings screens under Robolectric, for example checking that an update dialog appears with the has_new_version title. AccountCloseActivity has no coverage. The cheapest useful check is to build the activity with Robolectric.buildActivity(...).setup() and assert that "注销账号" appears somewhere in its view tree. I look for the text rather than a specific view ID because I'm not sure which ID holds the title on that page; it probably comes from a shared title bar, so it still needs a look.

For the search, a small recursive helper walks the window's decorView. It collects the text of every TextView and descends into every ViewGroup. One edge case is that the title may sit inside a nested include rather than at the top level, which is why the walk must recurse. The test should pin down that setup completes without crashing and that the exact string is present. It needs no Looper idling or dialogs.